The push tests for the notification click and for the badge/push switch each plant a fake launcher activity in the package manager. That stub hard-codes one game's class name, "kr.co.sysavan.superphonics.GameActivity", and appears twice in two test classes. The tests should pass without this scaffolding, so they check how the app really finds its launcher and don't break when that class name changes.

Right now `PushJobsTest` has an `addLauncher` helper. It builds a `ResolveInfo` with an `ActivityInfo` named after that `GameActivity` class, using the app's package name. It then registers it with the shadow package manager for a MAIN/LAUNCHER intent limited to the app's package. `notificationClickOpensTheAppAndCloses` calls it first. `PushSetupJobsTest.badgeAndPushSwitch` repeats the same block inline before `SSGamePush.setBadgeCnt(5)`. The setup is probably left over from when the code looked up the launcher activity by querying the package manager. If the app now gets its launcher another way, such as from the test manifest or its configuration, the stub is dead weight and only ties the tests to one hard-coded name.

I prefer deleting the stub in both places over moving it into a shared helper. A shared helper would keep the same hard-coded name alive. Before deleting it, I still need to check how the click activity and `setBadgeCnt` now find the launcher. The badge broadcast probably carries the launcher class, so it must still resolve without the stub.

Once the setup is gone, the `ActivityInfo` and `ResolveInfo` imports become unused in both test classes and should go too. `Intent` stays because `click` and the broadcast checks still use it.

The tests should still show two things without any planted launcher. The click activity must open the app with the push data and the `linkedPopupEventIdPrefix` value, then report `isFinishing`. The last broadcast must still be the badge update.